The role-select presenter is tied to the narrow list view, so it cannot reach the sign-up screen's own actions, such as picking a category, showing dialogs or navigating to login. It should drive the full sign-up screen, and the screen's retry buttons should reload the roles through the presenter contract.

Right now RoleSelectPresenter keeps its view as RoleSelectContract.RoleSelectView, in both the field and the constructor. That type only offers the loading methods and hideLoading2, so the presenter has no typed way to call the screen's dialog, error and navigation methods. The fragment is moving to the broader SignUpView, which adds selectCategory, showWaitingDialog, navigateToLogin and the rest. I will retype the field and constructor to SignUpView and keep the rest of the constructor as it is, including view.setPresenter(this). setPresenter should still be there because SignUpView extends RoleSelectPresenter, which is a PresenterBindableView, but I still need to check that.

The Presenter contract now extends RoleSelectView, so the presenter has to implement hideLoading and hideLoading2. The contract says these mean "start" and "reload roles", so I will have them call onStart and loadRoleList instead of copying that logic. The names are unclear for what they do. The fragment's retry handlers switch to presenter.hideLoading2(). Any other code that builds this presenter must now pass a SignUpView, and that needs a check. Tests should confirm that hideLoading does the same as onStart, that hideLoading2 asks the repository for roles just as loadRoleList does, and that the constructor binds the presenter to the view.